StepInputView has two bugs. When it is created in code with only a Context, it skips the setup that the attribute constructor does. Also, a maxLength of exactly 50 is silently ignored, so that field accepts unlimited text. Both cases should behave like every other configuration.

Today the one-argument constructor calls super(context) directly. That bypasses the AttributeSet constructor, which is probably where the layout is inflated, the styled attributes are read and step_input is bound. A view built programmatically ends up only partly initialized. The fix is to chain it with this(context, null), so there is one initialization path. The attrs-reading code then has to tolerate null attrs. obtainStyledAttributes accepts a null set and returns defaults, and the maxLength default of 60 and a null hint should be fine, but I still need to check any other use of attrs.

Next, the length filter is applied only when maxLength != 50, which looks like a leftover special case. A layout asking for 50 gets no cap at all. I'll apply the LengthFilter unconditionally. Tests should cover a code-built view having a working input, and a cap of 50 stopping at exactly 50 characters.